The sales settlement screen no longer fits the shared bill-form base that the other bill screens now build on. It uses a generic presenter type, a separate listener interface, and hook, layout and query-model names that the base no longer provides, so the screen does not compile. Bring it in line with the base so it builds again. It must keep its current behaviour: show its extension area, skip the warehouse check when the sales settle-mode permission is set, and decide its item menu the same way.

Right now SalesSettleFragment extends BaseBillFragment<Object> and implements SettleActionListener. It overrides initTitle, where it makes getBinding().extension visible, and checkStockValid, which returns true when the "销售立账方式" permission is set and otherwise defers to super. The item-menu check passes getQueryModel().getSettleMode() to checkRangeFive. The sibling screens, such as the delivery order list, the institution order query and the branch receive form, are moving to BaseBillFragment<BillPresenter5>, loadDetailSettings and validateWarehouse, and to the plain query-model getters. This fragment has to follow the same pattern or it stops compiling against the base.

I'll set the type parameter to BillPresenter5 and implement BillFormBase. I'll rename the two overrides to loadDetailSettings and validateWarehouse, keep the super calls and return values as they are, and point visibility at the exlayout binding field. For the menu I'll use getBussType, which is probably the query model's equivalent of the old settle-mode getter. I still need to confirm it carries the same value checkRangeFive expects. The permission handling stays as it is: the value is cast to Boolean after a not-null check, so a missing key still throws, and a true value still bypasses the base warehouse checks. Tests should pin three things. First, validateWarehouse returns true without calling super when the permission is true, and returns super's result when it is false. Second, loadDetailSettings sets exlayout to VISIBLE and returns super's value. Third, the menu is offered or withheld as before for a given business type.